The store owner's profile screen fills its fields from the store's profile: the branch phone, the branch email, the store icon and the branch country key. Those are not what the owner edits and saves from this screen. After the owner changes their name and confirms, the server accepts the new name. When they leave and open the profile again, the form does not show the account as saved. The screen should show the owner's own account as the app keeps it, meaning the name, phone, email, avatar and country that the update saves, so edits stick.

At the moment `storeProfileListener` collects `viewModel.getStoreProfileResponse` through `applyCommonSideEffects`. It fills `etUserName`, `etPhoneNo` and `etEmail` from the profile's `name`, `branchPhone` and `branchEmail`. It loads `icon` into the avatar, and it sets `countryKey` from `branchCountryKey` before calling `selectCountry`. The confirm button sends name, phone, email and image through the update path, so the form reads from one source and writes to another. As I understand it, the update stores the returned user in preferences, and the store profile is a separate record that never reflects the owner's edits.

I will replace the listener with a `showAccount` that reads `preferenceRepository.getUserData().first()` once, inside `launchWhenStarted`. If the string is empty I skip it. Otherwise I parse it with Gson into the domain `User` and fill the fields from `name`, `phone`, `email`, `avatar` and `countryKey`, defaulting to an empty key before calling `selectCountry`. I take the first value rather than collecting, because collecting would overwrite text the owner is typing whenever the update saves. `countriesListener` still runs, so `selectCountry` probably also runs again once countries arrive; that ordering needs checking. The view model's store-profile fetch may now be unused, and that also needs a look. The update path must actually write the returned user into preferences, or this screen stays stale.

The test edits the name and confirms. It then waits for the server's `profile/show` to have the new name, and for the kept user data to contain it. After that it pops back, reopens `ProfileFragment` and waits for `etUserName` to show "Burger House Owner". That pins the round trip from the saved account to the reopened screen.